The test helper that drives the running game through its keys cannot play a level from start to finish. A step that takes a key, door or bottle, or that runs into a wall, never starts a walk, so the helper waits on it for nothing. There is also no way to play a whole move string like the solver's, jump straight to a given level, or get a level's known solution. Menus sometimes miss the key pressed right after arriving. Every test also restarts the game from the splash. Level play should be testable end to end through real keys.

Right now `walk(int action)` presses the key and holds it until the player is gone, `player.moveDir` becomes non-zero, or the state leaves 0. Only then does it release the key and wait for the walk to end. That covers an ordinary step. But a move that picks up a key, opens a door or takes a bottle may never set `moveDir`, and a move into a wall changes nothing at all. In both cases the condition never holds, and a scripted run stalls on the first such step.

I'll widen the release condition in two ways. The first is a count of the non-negative entries in `game.map.objects`, taken before the press. If that count changes, something was taken, and the key can go at once. The second is a fallback: if `frameCount` moves more than three frames past the press, the key is released anyway, so a blocked move costs a few frames instead of hanging. I prefer this to a plain timeout alone, because an actual pickup releases the key promptly rather than after a fixed delay.

On top of that I want a string form of `walk` that reads moves the way play() does. U, L, R and D are looked up in ".UL..RD", so their indices serve as the game-action numbers, and 'W' waits 20 ticks. After each move the new form presses FIRE while a tip is up, so tips don't swallow the next key, and it stops once the state leaves 0. `level(index)` starts a level the way continuing does: it sets state 12 and `levelIndex`, calls `startLoad(9)`, and waits for play. `solution(index)` reads the matching line of a `solutions.txt` resource on the classpath. It returns null past the end of the file and fails if the resource is missing. `reaches` will wait 8 ticks instead of 2, so a freshly opened menu is ready for keys. `toStartMenu` will only start the game when none exists. That means later tests inherit whatever state the last one left, and their setup probably has to reset to the menu, as MenuTest does.

Tests should pin down several things: level one won through the story and the stored solution, with the expected scores and saved record; a poison loss followed by a retry; a dog bite followed by quitting; the timer running out; FIRE map browsing; and the pause menu entries.